In the hex view screen, the column that holds the hex view and its caption builds its measure policy through an unclear helper, `r.d_2.a`. It should go through the standard Compose foundation column API, as the other dialog and screen code is doing, so the layout code is readable and consistent.

In HexViewScreenKt, the column for the hex view and caption opens a replaceable group with key -483455358. It then gets its MeasurePolicy from `r.d_2.a`, passing `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, the composer and 0. The name tells a reader nothing. In the dialog files, these same helpers are being swapped for the named foundation calls: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`. This screen should follow so the call reads as a plain column.

I keep the change to a single call. I use the fully qualified `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, matching the qualified style already in this method, and leave the arguments as they are. The group keys and the remaining `o_2` modifier helper stay unchanged. That keeps composition grouping the same, so no recomposition behaviour should shift.

It still needs a look whether other `r.d_2` callers remain. I also need to check that the foundation version in use exposes `columnMeasurePolicy` with this signature. A test should pin down that the hex view and caption still stack top-start.